Several activities and services still contain casts that are no longer needed. Examples are casts on findViewById results, on map lookups, and a cast of the activity to Activity when building a Toast. Lint flags these casts. They add noise and unused imports, so the code should read cleanly with the same behavior.

In PayActivity, the consume callback builds a Toast with the context written as (Activity) PayActivity.this. PayActivity extends AppCompatActivity, which is already a Context, so the cast does nothing. It is also the only reason the android.app.Activity import exists. Passing PayActivity.this directly gives the same call, and the import can go. The toast text, its length, and the pay-info registration after it stay as they are.

This is the same cleanup happening in the other classes. findViewById is generic now, so the (Switch), (Button), (TextView) and (ImageView) casts are dropped, along with the (String) casts on remoteMessage.getData().get(...). I'm choosing to remove the casts rather than suppress the warning, since they add nothing. Nothing else should change. The only thing to check is that the file still compiles once the import is gone. The Toast call behaves the same, so there is no new logic for a test to pin down.